The per-package play-mode choice is handled in several incompatible ways. The file list, the workspace, the project viewer and the previewer each expect a differently named storage type, with different names for reading a package's supported modes and for saving the chosen mode. The file list even expects a type the application getter does not return. I want one shared way to read which modes a package supports, to load and save the chosen mode per screen, and to tell whether a mode was ever chosen there. The highlight and pulse hints should then behave the same on every screen.

Today this list fragment imports PackageFlags and declares getPlayConfigurator as returning PackageFlags.PlayConfigurator, but the body returns QcmMaker.getPlaySettings("play_settings_configurator_storage_latest"). It reads the supported modes with PackageFlags.getAccessFlags. It forces a mode with applyDefaultMode, saves with saveConfig, and skips the highlight animation when isAnimationDisabled is true. The other screens use other vocabularies for the same ideas: Store, getModeFlags, getPlayModeFlags, hasUserChoice, isConfigured, setMode and getPlayConfigurator. There is no single source, so the screens drift apart, and this fragment's declared type does not match what it returns.

I am putting everything into one storage.PlaySettings class. It is a final holder with getFlags and the two bit constants, FLAG_RESTRICTED (8) and FLAG_QUIZ (1). Its nested Configurator wraps the SharedPreferences of a given name. It offers load, getConfig, save, setPlayMode and isSet, and QcmMaker.getPlaySettings(name) builds one. I considered keeping the fragment's old type as a thin adapter over the new one. But the other screens already agree on the PlaySettings name, so renaming the call sites is simpler than keeping two vocabularies. Here that means the import, the return type, getFlags, setPlayMode in both forced branches, save in the menu listener, and isSet guarding the highlight. The highlight now shows only while no mode has been saved under this screen's name.

Edge cases sit in getFlags. The package or its summary can be null, which gives 0. A "supports" extra of "default" gives 8. A value of "quiz" gives 8|1. Any other value, or a missing extra, gives 0. load returns the default config whenever the uri key is absent. save also writes the "set" marker. Because a forced mode is written through setPlayMode each time the menu opens, opening the menu on a restricted package also marks the screen as set. I should check whether that is acceptable for the highlight and pulse.

The workspace, project viewer, previewer and QcmMaker need the matching renames. Any remaining users of PackageFlags still need a look. Tests should pin down getFlags for each "supports" value and for null input. They should also check that load falls back to the default config when nothing is saved, that save round-trips the play mode, and that isSet flips from false to true only after a save.